The stream picker dialog code is hard to read and maintain. Its visibility calls pass bare integers, so a reader has to rely on a comment to know that 0, 8 and 4 mean visible, gone and invisible. The two radio-button listeners wrap every access to the stream lists in raw casts and go through a throwaway local variable. I want this class cleaned up so that visibility states read by name and the list handling reads plainly. Nothing about how the picker looks or behaves should change: same loading, results and error states, and the same selected stream.

Right now `loadStreams` resets the dialog by calling `setVisibility` with 0, 8 and 4 on `loadingLayout`, `progressBar`, `errorView` and `resultsView`. A comment explains that these are View.VISIBLE, View.GONE and View.INVISIBLE. The result handler does the same thing: 8 and 0 on the success path, and 4, 8 and 0 on the failure path. The two checkbox listeners test `streams.first` or `streams.second` for a non-zero size. They then copy that list into an `ArrayList<Object>` for `adapter.setItems`. If the listener's own radio is checked, they set `selectedUrl` from `e()` on the list's first element. Each of those steps goes through a `(List)` or `(Collection)` cast, and the element cast uses the type names `m` and `h.e.a.a.x.a_2`, which are unclear. It also goes through a local `streamPicker` that only aliases `StreamPicker.this`.

None of this is wrong at runtime. It is just noise. The fix is to use the named View constants, which are exactly the values the comment already lists, so behaviour is identical. It also means dropping the comment's number mapping, since the names now say it. For the listeners, I want to rely on the declared generic type of `streams` and not recast it. I need to confirm that `streams` is declared as a Pair of two typed lists. I expect the first component's elements to be the `a_2` type and the second's to be the `m` type, both exposing `e()`. If so, `.size()`, `addAll` and `.get(0).e()` compile without casts. If the field turns out to be raw, the cleanup isn't just cosmetic, and the declaration has to be tightened first. I'd rather do that than keep casts sprinkled at each use. Assigning `StreamPicker.this.selectedUrl` directly replaces the alias with no change in meaning.

I am deliberately leaving the result handler's `List list = (List) pair.second` logic alone. It works on the incoming `pair`, not the field. Its combined null-and-size condition with the reassignment to `pair.first` is subtle, and it isn't part of this readability pass. I'll also check the imports. `android.view.View` has to be imported, and it probably already is, given the view fields. `Collection` may become unused once its cast goes. `List` is still needed by the result handler.

As for edge cases, the guards stay the same: a null `streams`, a null component, or an empty list still skip the adapter update. So `get(0)` is still only reached when the list has at least one element. The mutual unchecking of `firstRadio` and `secondRadio` is untouched. The `selectedUrl` condition still checks the listener's own radio, exactly as before. I am keeping that as is in this change and will look at it separately.

A test should pin down the visible states. After `loadStreams`, loading and progress should be VISIBLE, error GONE, and results INVISIBLE. On a successful load, progress should be GONE and results VISIBLE. On failure, results should be INVISIBLE, loading GONE, error VISIBLE, and the status text should be `R.string.streams_failed`. For the listeners, toggling each radio with populated lists should hand the adapter the matching list's contents. `selectedUrl` should be set from the first element's `e()` under the same condition as today. Empty or null lists should leave the adapter unchanged.